The version-check helper in HomeActivity is called getInt, yet it returns a String of the digits it keeps, not an integer. Readers of the update comparison may think versions are compared numerically. Rename it so the name says it extracts digits, and keep the behaviour unchanged.

HomeActivity.getInt trims its input and keeps only the characters '0' to '9', in order. The update check runs both the installed versionName and base.getVersion() through it and shows the update dialog when the two strings differ. The name suggests parsing to a number, which hides the fact that this is a string comparison. For example, "1.2.3" and "12.3" both reduce to "123" and count as equal. I will rename it to getDigits and leave the logic alone. Changing the return type or comparing numerically would be a behaviour change and a separate task.

It is public static, so callers elsewhere need checking. MoreActivity has its own getInt with the same purpose, and I am renaming it there too so the two stay consistent. One thing the rename leaves alone is that str.trim() runs before the null check. A test should pin that "v2.10" gives "210" and that blank input gives "".